Customer service mishandles a member's follow-up. When a member has an open problem, leaves, and comes back through help (联系客服) to write again, the new message should join the work order that is already open. Instead, the history can end up listing a second work order. Also, when a member sends an order number from the chat's 更多 order list after describing the problem, that number can show up in the history as staff's answer, when it is really the member's own message. Both must be fixed, and tests should hold the history to one work order and keep members' messages out of the answer.

The test class can already open the contact screen and pick a work order type, but only in one way. contactWithType builds a fresh ContactCsrvActivity itself and waits for the type dialog. For a second visit I need to reach the screen the way a member does, from CustomerHelpActivity by clicking rl_csrv_contact_customer, and then follow to the activity it starts. So I am splitting the type picking into pickType, which takes an activity that is already open, and keeping contactWithType as a thin wrapper around it.

One edge case comes with that split. On the second visit the type dialog from the first screen has been dismissed, but it is probably still what ShadowDialog.getLatestDialog returns until the new one appears. The old wait only checked that a latest dialog existed and that its list had items, so it could act on the stale dialog. I am adding an isShowing check so pickType only proceeds once the dialog actually on screen has loaded its types.

Sending needs its own wait. After the send button is clicked, the chat may show the message locally before the server has stored it. If the test moves on right away, the second visit or the history could read state from before the message was saved, and the assertion would prove nothing. So send types into eet_contact_csrv_input, clicks emotion_text_send_btn, and then untilTheServerHas waits for a row that both holds the text and carries a yyyy-MM-dd date. I am taking that date as the mark of a row reloaded from the server. That is an assumption about how the server's rows are drawn, and it needs a check against the adapter. Reading rows means binding view holders without laying them out, and the order-number test already does this inline twice. I am pulling that into a row helper and a historyRow helper for the first history entry.

The first new test sends a problem, comes back through help, picks a type, sends a second message, and expects exactly one entry in CustomerHistoryActivity. The risk is that the test reads a list that has not finished loading: it could see one item before a wrongly created second work order arrives. So its wait also requires MallTesting.settled() before counting. The existing history test that this follows already asserts an item count of 1.

The second new test covers the order number. It places an order, sends a problem first, then sends the order through sendTheFirstOrder. That helper is the 更多 → tv_contact_csrv_more_order → SelectOrderActivity flow taken out of the existing order-number test, so both tests share it. It waits until the server holds the order id, then asserts that tv_customer_history_answer on the first history row does not contain it. The existing test still checks that an order sent first is shown in the chat and starts the work order under that number.

The app-side fixes are in other files. Probably the chat screen has to look up and reuse the open work order instead of starting a new one, and the history has to attribute messages by sender rather than treating any later message as the reply. I still need to look at those code paths. What the tests must pin down is one work order across visits, and the member's order number never appearing as staff's answer.